In CityScreen, the private flag that records whether a key is currently down is called needsScroll, but it has nothing to do with scrolling. The name misleads anyone reading the key handling and the action 117 menu-refresh path. It should be renamed so its purpose is obvious, with no change in behaviour.

The flag is set to true at the end of the key-press handler. It is cleared in onKeyReleased next to world.release(). It is read only in the action handler, where action 117 calls Auth.refreshMenu and then clears the flag, but only if the flag is still true. Nothing here scrolls. The flag means "a key has been pressed and not yet released or consumed". I'm renaming it keyHeld, which says exactly that.

I'm not adding a comment and leaving the old name, because every use site would still read wrongly. The field is private, so its four uses inside this class are the only things to update. Nothing else in the project needs to change. Behaviour must stay the same. Action 117 should refresh the menu only when it arrives after a press and before the release, and only once per press, since the handler clears the flag. A test should check that release suppresses the refresh, and that a second action 117 without a new press does nothing.